The server now checks the SMS verification code at registration, and its reply no longer includes the code. The shared test helper that seeds accounts still registers without requesting or sending one, so every test that pre-registers a user breaks. It should register the way the app does.

Right now `register` in `AppTestBase` posts straight to register_user.html with the phone, a fixed name and card number, and the encrypted password. It then logs in to read the id. It never asks for a code and sends no yzm. With the server checking the code, that registration is rejected. The follow-up login then probably has no account to find, and every test that seeds a user through this helper, such as the reset-password test, fails before reaching what it actually tests.

I'll mirror `RegSecondActivity`. First post sendYzm.html for the phone with state "0" (presumably the registration purpose; the meaning of "0" is unclear). Then pass the code as yzm alongside the encrypted password. I can't parse the code from the sendYzm reply, because that reply no longer carries it, and `AccountTest` now asserts exactly that. So I'll read it from the fake server's per-phone record instead. The login call here already sends `Encryptor.encrypt(password)`, which matches `Login` now expecting a pre-encrypted password. What should pin this down is that `register` returns a real id, and that the tests built on it reach their own assertions.